The series/parallel totals and the power wheel need their awkward input cases covered. Three equal parts should give one third in series capacitance and in parallel inductance. A lone "." in one row should simply be skipped, not stop the total. When the wheel's divisor is typed as 0.5, it briefly reads 0, and the wheel must still calculate once the value is complete.

The current tests check the combination formulas with only two values: 100 and 100 in parallel resistance, 2 and 2 in series capacitance, 2 and 3 in parallel inductance. Those cases cannot tell a correct reciprocal sum over every row from a formula that only combines the first two rows. So I am adding three equal parts, and the exact results "1 F" and "1 H" settle it. A lone point is the other gap. A partly typed value should probably count as no row, so I check "3", ".", "3" in parallel inductance, and it must give "1.5 H". That is the two-part answer, which shows the point row was skipped and did not end the loop early. The zero-value toast check stays as it is.

On the wheel, the existing check types 120 and 12 and reads 1200.0. Typing 0.5 passes through "0". The wheel probably divides by that field, so 0 may throw or stop later updates. The test types "0" and then "0.5" through the Nav.type helper, and expects 28800.0, which is 120 squared over 0.5. The fixes to the calculation code itself still need a look at each screen.